The bean-scope property editor in BeanAdapterModelComponentInfo converts between scope tags and integer values using hard-coded literals (0, 1, 2, 4, 7). These numbers duplicate the scope values that BeanAdapterModel defines, so if the model's values ever change, the editor silently diverges and maps tags to the wrong scopes. The editor should take its scope values from the model so the two stay consistent. Its visible behaviour must stay the same: the same tags, the same exceptions, and the combined request|session|application "any" scope.

Today getAsText switches on the Integer value. It returns TAG_NONE for 0, TAG_REQUEST for 1, TAG_SESSION for 2, TAG_APPLICATION for 4 and TAG_ANY for 7. Any other value, including combinations such as 3, throws IllegalArgumentException. setAsText does the reverse with exact, case-sensitive equals checks. Null text throws NullPointerException and unrecognised text throws IllegalArgumentException. The numbers are magic literals that mirror the bit-flag scopes the model owns, and only the comments tie 7 to request|session|application.

I plan to replace each literal with the matching BeanAdapterModel scope constant: BEAN_SCOPE_NONE, BEAN_SCOPE_REQUEST, BEAN_SCOPE_SESSION, BEAN_SCOPE_APPLICATION and BEAN_SCOPE_ANY. They go in both the switch cases and the setValue calls, so the model remains the single source of truth. I considered computing "any" as REQUEST | SESSION | APPLICATION inside the editor. That would repeat an assumption the model should own, so I prefer a named ANY constant. Switch labels need compile-time constants, so these fields must be static final ints with initialisers. I still need to confirm they exist in that form and hold 0, 1, 2, 4 and 7. If any of them is missing, it has to be added to BeanAdapterModel first. I keep the existing `new Integer(...)` calls rather than changing boxing style, so the scope of the change stays narrow.

A test should round-trip every tag through setAsText and getAsText, checking that each tag maps to its model constant and back. It should also pin the error paths: a value of 3 in getAsText and an unknown tag in setAsText throw IllegalArgumentException, and null text throws NullPointerException.